The door-lock SDK's command writer has fallen out of step with the connection and crypto code around it. Those collaborators now refer to the writer's queue, pending bytes, busy, running and logged-in state under names the writer does not have, so the SDK does not build. The queue is also filled from the caller's thread and from GATT callbacks while the poll thread drains it, with no guard. The writer needs to hold the per-connection handshake details as well. The goal is that an app can connect to a lock, reach control mode, and lock or unlock with the door state reported back.

Today the writer keeps its outgoing frames in `commandQueue`, a plain `ArrayList`. `pollTask` loops while `running`. When the queue is non-empty it writes the head with `writeCharacteristic` and removes it on success. On SDK 23 and up it does this directly; below that it posts the same work to `handler`. It then sleeps 300 ms. If the queue is empty and `ndk`, `crypto`, `!paused`, `statusPolling`, `!connecting` and `!busy` all hold, it enqueues an encrypted `ndk.doorStatus()` frame. It also calls `gatt.readRemoteRssi()` when `rssiEnabled` is set.

The connection code now addresses the writer as `writeByteQueue`, `pendingBytes`, `loggedIn`, `busy` and `running`, and it no longer uses `sending`. The crypto class has moved to its own new names too. The writer still exposes `commandQueue`, `writeValue`, `characteristic` and `statusPolling`, so nothing links up. There is a second problem: `enqueue` is called from whatever thread the caller is on and from the GATT callbacks, while `pollTask` reads and removes entries on its own thread. An unsynchronised `ArrayList` under that use can corrupt or throw.

I'll rename the fields in the writer to match its users rather than bend every caller back. The callers already agree with each other, so the writer is the one place out of line. Alongside the names I'm settling on (`gattCharacteristic`, `pendingBytes`, `rssiActivation`, `retrySize`), `statusPolling` becomes `loggedIn`, because that flag really means the eKey has been verified. For the queue I'll use `Collections.synchronizedList` instead of an explicit lock. Each `add`, `get`, `size` and `remove` becomes atomic, which covers the producers. The check, then write, then `remove(0)` sequence in `pollTask` is still a compound step. It holds together only while a single path removes entries, so I'll keep that in mind and not add other removers.

The writer is also the natural home for per-connection handshake state. That means `requestBytes` for the eKey verified after the handshake (null when there is none) and `localTime` for the server time sent after the verify. It also means `isVolume7Step`, which says which volume scale `DOOR_DEVICE_INFO_GET` replies should be read on. Short comments on these and on the queue will say who fills and who drains what.

Everything else that still reads `statusPolling`, `rssiEnabled`, `retryCount`, `characteristic` or `writeValue` has to move to the new names, and that probably means a sweep through the BLE callback code. On disconnect, the connection code should set `running` to false as well as pausing, clearing the queue, resetting `busy` and dropping `pendingBytes`. Otherwise the poll thread keeps spinning. Exactly where `loggedIn` gets set relative to the eKey verify still needs a look, because it decides when status polling starts.

A Robolectric test against a stub lock should pin the behaviour down. Connecting with the right eKey should report `CONNECTED` and then `CONTROL_MODE`, with the stub seeing the connection. Unlock followed by lock should each return `SUCCESS`, with `DoorActionData` and the stub's own `locked` flag agreeing. The test should also cover device-info replies decoded on the right volume scale. Taking the lock out of range in teardown should leave no writer thread running.